ProductDaoImpl does not compile cleanly. Several query and delete paths bind a null string argument by calling a1(...) on the RoomSQLiteQuery or SupportSQLiteStatement. This happens for the keys lookup, the single-key lookup and the two __mapKeySet relationship loaders. Nothing in this code explains what a1 is, and the other null paths in the file already call bindNull. A few comments also name a1 where they mean bindNull. Every null string argument should be bound as SQL NULL the same way throughout the DAO, and the comments should describe that correctly, so the product queries build and behave consistently.

Every string bind in the DAO follows one pattern: check whether the value is null, and bind the string if it is not. The branches disagree only on the null side. The entity insert binder already calls statement.bindNull(9) for a null cluster. The delete-by-productIds loop calls _stmt.bindNull(_argIndex). But the IN-list query over keys, the single key query, and both __mapKeySet loops call a1(_argIndex) instead. What a1 refers to is unclear. The consistent intent is clearly a null bind, and both RoomSQLiteQuery and SupportSQLiteStatement offer bindNull. So I replace each a1 call with bindNull on the same receiver and at the same _argIndex. I considered a small helper for the null-or-string bind. I chose not to add one, because the file is Room's generated DAO shape, and keeping the inline branches matches the paths that already work.

The comments need the same care. One says the null case "takes the a1 branch". Another says a null key "is bound through a1". A third, above the productIds loop, says a null element "goes through a1" even though that loop already calls bindNull. All three should say bindNull. I am leaving the loop structure, the _argIndex increments and the statement acquisition unchanged, so argument positions still follow iteration order, starting at 1.

The edge cases are collections that mix null and non-null keys, and a null single key. Each null should land as SQL NULL at its own position without shifting later arguments. A test should cover a few things. A keys query containing a null element should bind null at that index and strings at the others. A null key on the single-key query should bind null at index 1. The relationship loaders should handle a key set that includes null without error. Other files are being reshaped in the same pass, mainly host interfaces and import paths, but none of that touches these bind calls.